When the model generalizer merges sibling elements, dependencies that become identical after merging are not deduplicated. For example, two children both using the same library end up as repeated edges from the parent. After a merge, each distinct dependency should appear only once.

In the merge code on Element, the incoming associations being taken over are filtered against this element's current incoming through SElementAssociation.filterDupesAvoidBlacklist. Only after that are their ends set with ea.to = this. The outgoing path has the same order, with ea.from = this set after filtering. So at the moment of comparison, an association still points at the child being absorbed, while the existing ones point at this element. Two edges that are about to become identical look different, and both survive. The fix is to move the retargeting in front of the filtering in both places. Then the dedup compares the final endpoints.

I'll keep the filter helper and the array-appending loop as they are and only reorder. A test should merge two children that use the same target, plus one child with an extra dependency. It should then assert that exactly one edge per distinct (from, to) pair remains. I'm unsure whether the helper also dedups within inList itself; I should check that.